The view-binding classes for the item and dialog layouts each look up their child views through a different helper. ItemEditableLongBinding and a few others call a static method `l` on a class named `C_2` in package `q3`. Others use `viewutil.ViewFinder`. The names say nothing about what the helper does, and having two helpers makes the bindings harder to read and keep consistent. Every binding should look up child views through the standard AndroidX view-binding lookup, and the behaviour of the bindings should stay the same.

In ItemEditableLongBinding, the bind logic looks up seven views in a fixed order: btnDelete, btnEdit, btndrage, et_marks, et_question, katexView and tv_question_number. Each lookup calls `C_2.l(rootView, id)` and casts the result to the expected type. A null result breaks out of the `missingId` block, and the code then reports the id that was last assigned. What `C_2.l` does is unclear from its name. Its use here, and the fact that sibling bindings use `ViewFinder.findChildViewById` in the same spot, suggests it is probably a child-view-by-id search that returns null when nothing matches.

I want to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and import that class instead of `q3.C_2`. I choose the AndroidX helper rather than settling on `ViewFinder` because it is the name the view-binding library itself provides, so it documents itself and removes a project-local dependency. The lookup order stays the same, so the id reported when several views are missing stays the same. The casts also stay the same, so a view of the wrong type under katexView still throws ClassCastException rather than the missing-view error, which is what the existing comment says. The one thing to check is that `C_2.l` really has the same semantics as the AndroidX method, especially that it returns null rather than throwing. If it differs, the reported error could change.

The same swap applies to ItemEditableMcqBinding, DialogEditLongQuestionBinding, ItemShortQuestionBinding, ItemShortPreviewBinding and ItemStudentBinding. Other bindings that still call `C_2` or `ViewFinder` probably need it too. The build also needs the viewbinding artifact on the classpath. Once nothing references them, `q3.C_2` and `viewutil.ViewFinder` could be removed. A test should inflate each layout and bind it successfully. It should also check that a layout lacking, say, et_marks but having everything before it reports et_marks as the missing id.